Deep-link handlers build `NavigationHistory` with two different sets of argument names: `finnflowKey`/`path` in some places, `entrypoints`/`currentTabKey` in others. Call sites are inconsistent and harder to read. Every handler should use one clear naming for the tab and its screen stack.

Right now the search intent handler builds its history with `finnflowKey = TabKey.HOME` and `path = listOf(...)`. That covers both the early return for a parseable search URI and the "/bap/browse.html" branch. Other handlers, such as the front page, jobs and growth ones, pass the same two things as `entrypoints` and `currentTabKey`. So the constructor seems to accept two spellings of one concept. Probably one of them is a leftover. "finnflow" leaks an internal package name, and "path" clashes with the URI path these handlers already read (`navPath`).

I am settling on `tabKey` and `screens` everywhere and migrating every caller, this handler included, rather than keeping both pairs or adding aliases. Keeping both would leave the same ambiguity. The screen lists, their order (which sets the back stack), and the tab values stay exactly as they are. Only the named arguments change. The `NavigationHistory` declaration itself still needs a look to make sure the old parameter names are actually gone.

Tests should pin down that each handler still yields the same tab and the same ordered screen list for its URIs.